The gateway classes behind the dispatch task list screens have names that don't say which screen they serve. The future transport task list uses TransportTaskListGateway, today's list uses TransportTaskByIdGateway, and history uses HistoryDispatchTaskGateway and an "Alt" variant. Each gateway should be named after its screen so the code is easier to follow.

FutureTransportTaskFragment passes TransportTaskListGateway as the model type to BaseRefreshListFragment. Its presenter, DispatchTaskListFutureTransportPresenter, creates that gateway in createModel and calls listTransportDispatchTasksPaged. That method just calls getFutureTaskList with the phone unchanged and isError as 1 or 0. Nothing in the call is about paging or a generic "list", and "ById" on the today gateway is just as misleading, since it only sends the phone to getTodayTaskList. The behaviour is fine. The names are the problem. I could merge gateways that share an endpoint, but that would change structure and risk behaviour, so I'll only rename each gateway and its method to match its fragment.

For this screen, the fragment's type argument, the presenter's type parameter, createModel, the method call, and the gateway's javadoc cross-reference all have to move together. The sibling fragments and presenters need the same treatment, and any other references probably still need a look. Compiling is the main check. A test should pin down that the renamed method still sends the phone unchanged and isError as 1 or 0 to getFutureTaskList.